The tracking for the action-mode "select all" and "deselect all" menu items reports the wrong selection. In the mail list action mode, "deselect all" sends its event only after the selection is cleared, so it carries no ids. In the other action-mode handler, "select all" reports the ids that were selected before the tap, not everything it just selected. Each event should describe the mails the action actually applied to, so analytics stay meaningful.

Two handlers are involved. In the first, the deselect_all branch calls deselectAllAndCloseActionMode and then callTracker with mailSelectorInterface.getSelectedIds(). By the time the tracker reads the ids, the selection is already empty. The select_all branch in the same method reads the ids after setting everything selected, so it is already correct. The fix for deselect_all is to call callTracker before deselectAllAndCloseActionMode, which captures the selection the user is clearing.

The second handler reads mailIDS and folderType once, before dispatch, and every branch tracks that snapshot. For deselect_all that snapshot is right, because it reflects the state before clearing. For select_all it is wrong: setAllSelected(true) grows the selection, but the tracker still gets the old set. Moving the snapshot lower would break the other branches. So I leave mailIDS alone and have only the select_all branch read the selection again after setAllSelected. It also recomputes getTrackingFolderType on that new set, because once every mail is selected the folder type can differ from the earlier partial selection. I also update the comment above mailIDS so it no longer claims every branch uses the snapshot.

Tests should mock the selector so getSelectedIds returns different sets before and after the state change. In the first handler, deselect_all should pass the pre-clear ids to the tracker. In the second, select_all should pass the full post-select set and the folder type derived from it, while deselect_all keeps tracking the original snapshot.